The economics part-two topic screen, and the related economics activities, use one-letter names such as `w` for the public topic array and `r` for navigation intents. The names say nothing about what they hold, which makes the code hard to follow across screens. Give them descriptive names, keep behaviour exactly the same, and update every place that references the renamed public fields.

In eco_two_main, the static array `w` holds the six topic titles. The SubtopicAdapter is built from it, and the doc comment ties its positions 0 to 5 to the branches in eco_two_level.onCreate. Two methods, onItemClick and onBackPressed, each build an Intent named `r` and start it. I'm renaming `w` to `topics` and `r` to `intent`. The data itself does not change: the order of entries stays the same, so selectedIndex still maps to the same content. Because `w` is public static, any code elsewhere that reads eco_two_main.w has to move to the new name. eco_two_level's comment already refers to the topic array by this class's field, so its wording should name `topics`.

I'm applying the same pass to sibling classes: eco_t_main's array becomes `titles`, eco_two_level's `w` becomes `levels`, and eco_two_result's one-letter views get readable names. That keeps the naming consistent. It is only a rename and adds no abstraction. A test only needs to confirm that the project compiles and that the list shows the same six entries and opens the same screens. Any remaining references to the old names still need a search across the project.